The tab list content reads poorly. Its lambda parameter is called LazyColumn, as if it were the composable, though it is the list scope. The trailing footer item points to an object and member with backticked, dollar-laden names that say nothing about what they are. Readers should be able to tell what the parameter is and what the footer does. The visible output must stay the same.

TabListContent is invoked with a LazyListScope. It uses that scope to add one item per entry in the fragment's tablist, then one extra fixed item after the rows. The scope parameter is named LazyColumn, which looks like a call to the composable of that name rather than a receiver. The footer content comes from an object named `ComposableSingletons$MyMineHcFragmentKt` through a member `lambda-1`. These names are unclear, and that member only places a 40.dp Spacer below the last row.

I plan to rename the parameter to lazyListScope and to give the object and member descriptive names, TabListFooter and bottomSpace. Both call sites in invoke then switch over. The composable body and its type, @Composable LazyItemScope.() -> Unit, stay as they are, so rendering should not change. Other references to the old object name probably exist elsewhere and still need a search. Any test should check that the item count is still tablist.size plus one, and that the last item keeps its 40.dp spacing.